The data binding classes, such as AlnolorSavingAccountBinding, NomineeItemBinding and others, mark their view fields and their bindView/inflate parameters and return values with annotations from a `nullability` package, NonNull and Nullable. That package is not the standard AndroidX annotations library. Lint and Kotlin callers probably do not recognise it, so the nullability contracts carry no weight for them. The binding classes should use the AndroidX NonNull and Nullable annotations instead, so that tools and Kotlin interop enforce the contracts. No behaviour, signature or contract should change, only which annotations carry them.

Every binding class in this group, AlnolorSavingAccountBinding among them, annotates its public final view fields with `@nullability.NonNull`. These fields are viewPager, accountSummary, collapsingAppBar, tabLayout, commonHeader, commonFooter and the rest. The static factory methods carry the same kind of annotations. In the `bindView` overloads the view is `@nullability.NonNull` and the component is `@nullability.Nullable`. In the `inflate` overloads the inflater is non-null, while the parent and component are nullable and the return type is non-null. The logic is plain delegation to `bind`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, and none of that needs touching.

The trouble is only the annotation package. `nullability` is not a package that the Android toolchain or the Kotlin compiler knows as a source of nullability. The annotations document intent, but they probably give no compile-time or lint checking, and Kotlin callers probably see platform types instead of proper nullable or non-null types. The Android standard is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and Kotlin understand. Switching to them makes the existing contracts enforceable without changing what they say.

I use fully qualified names in place, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, rather than importing the short names. The current code already uses fully qualified annotation names, so a straight swap keeps each declaration's shape and avoids new imports. It also avoids any clash with other `NonNull` symbols that may be in scope. Every NonNull stays NonNull and every Nullable stays Nullable. That covers fields, method parameters and the method-level return annotations on `inflate`. The `@Deprecated` markers and the overloads themselves stay as they are.

The same rename has to reach every binding class that uses the `nullability` package. That includes ViewAllHelpCategoryItemBinding, NomineeItemBinding, CreateMandateFormBaseBinding and the others in the set. A single leftover would keep a dependency on the old package, so I will search the project for `nullability.` afterwards. I also need to confirm that the AndroidX annotation artifact is on the module's compile classpath. It most likely is, through data binding or AppCompat, but that still needs a look. Whether the `nullability` package itself is then unused and can be dropped from the build is a separate question I will check, not assume.

Switching to annotations that tools actually read may surface real warnings. For example, Kotlin code that passes a possibly-null View into `bindView` would now be flagged. That is the point of the change rather than a regression, but any such call sites should be fixed. The `component` parameters stay Nullable, which matters because the comments say `DataBindingUtil.getDefaultComponent()` may return null. Marking them non-null would be wrong.

For verification there is no runtime behaviour to test. The useful check is that the project compiles with no remaining reference to `nullability.` in these classes. A further check is that lint or Kotlin compilation treats `inflate(...)` results as non-null and `parent`/`component` parameters as nullable. An existing test that inflates one of these bindings and reads a field like `viewPager` should keep passing unchanged.